The null checks on Kotlin-facing values in AuthInterceptor and elsewhere in the project go through an unclearly named helper, vj.l_2 (and uj.l_2 in at least one place). Readers can't tell what each check does. They should use the standard, recognisable Kotlin runtime null-check calls instead, with no change in behaviour.

In AuthInterceptor, the request-id path turns System.nanoTime() into a hex string with Long.toString(nanoTime, 16). It then passes that string to vj.l_2.e with the label "toString(...)" before trimming it through kotlin.text.t_2.y1. Going by its call sites, that helper probably asserts that an expression result is non-null and reports the label if it is not. The name says nothing about that, and its argument order puts the label first, the reverse of the usual form. The clear fix is to call Intrinsics.checkNotNullExpressionValue(rawId, "toString(...)") with the same label, and to import kotlin.jvm.internal.Intrinsics.

The same substitution runs through the other classes. The .e calls become checkNotNullExpressionValue, the .f calls become checkNotNullParameter, and .a becomes areEqual. In files that import vj.l_2 directly, that import is dropped. The other l_2 members probably need a look before any could be removed. Behaviour should stay the same, so a test only needs to confirm that a generated request id is still produced and the retry flow is unaffected.